The headless phone test helper can press the canvas's keys, but it cannot press a soft key while the game shows commands such as OK or back. In MicroEmulator those commands go to the canvas's CommandListener, so a raw -6/-7 key code never reaches the game. Tests need a way to tap a soft key by its label, for example to end deployment in battle.

Today the helper only turns presses into canvas key codes, and fire sends FIRE. On a real MicroEmulator device, once the canvas has commands attached, the left and right soft buttons carry those Command objects. Pressing them calls the CommandListener, and the game's keyPressed is never called with -6 or -7. So sending those key codes from a test would probably do nothing here. The honest way is to do what the emulator does. I look through DeviceFactory.getDevice().getSoftButtons(), find the SoftButton whose command label matches (the game's labels are Screen.getString(3) and (4)), and call commandAction on the DisplayAccess with the current displayable.

The commands may be attached a little later, after the scene changes. For that reason I wait until a button with that label appears, instead of failing at once. After dispatching, I wait on the caller's condition, the same way press and fire do.

A test should show that the back key during deployment opens the confirmation menu. The battle-script probe can use it at the point where deployment ends.